The favourites screen can't be used. Opening it, or showing a stored favourite as a row, fails because data binding has no binding for the favourites layouts. The screen should open and list each stored favourite as a row that can be tapped to open it or un-favourited from its heart. This is needed so users can get back to what they saved.

The mapper's lookup method is a chain of layout-id checks that falls through to return null. Nothing in that chain handles R.layout.favorite_layout or R.layout.favorite_item. The adapter builds its view holder with DataBindingUtil.inflate on favorite_item and then reads binding.root and binding.imageShare. If no binding comes back for that layout, building a row fails straight away. The fragment is typed against ListScreenBinding, and it probably inflates favorite_layout, so it hits the same gap before the list even appears.

I'll add one check per layout. favorite_item maps to FavoriteItemBindingImpl. favorite_layout maps to ListScreenBindingImpl, not to a binding class of its own, because the fragment already works with it as a ListScreenBinding. That mapping assumes the layout exposes the same views as the list screen, such as itemList, which I still need to confirm. Each id gets its own check, so the order among the existing checks doesn't matter. A test should inflate both layouts and assert each returns a non-null binding of the expected type. It should also confirm that a favourites row binds a Favorite without error.